On the hero sound quality screen, toggling HD call or picking a pickup mode only updates the UI when the device reports an error, and does nothing when the command succeeds. The switch and mode text should reflect the device's state after a successful command.

Both callbacks, one for the HD call setting and one for the pickup mode, receive an ErrorCodeModel and currently act only when getErrorCode() is not 0. Zero is the success code, so the condition is inverted. A failed command flips hdCallSwitch or updates pickupModeText and the pickupMode field, while a successful one leaves the UI stale. I'll switch both checks to isSuccess() so the UI follows a confirmed result. That reads more clearly than flipping to "== 0", and it keeps the notion of success inside the model. I still need to confirm that isSuccess() means an error code of zero and not something broader.

Nothing else in the callbacks changes. Any other places in the file that check getErrorCode() in the same way still need a look. Tests should check both paths for each setting. A success result toggles the switch once, or sets the pickup title and mode. A nonzero error leaves the UI and pickupMode unchanged.